The "我的测评卡" count on the mine-security screen should show only evaluation cards the user can still spend. Cards already used up by an evaluation should no longer be counted. A user who bought two cards, took the free test, and then took one test that spent a card should see one card left. If the count includes used cards, users think they have tests left that they cannot take.

The existing test, `showsPlansAndCardsAndBuysTheSelectedPlan`, sets up one paid order and checks the plans, the card row and the purchase flow into the pay screen. Nothing in it checks what happens to the count once a card has been spent, so a count that includes used cards would pass. The fix probably belongs where the activity loads the card list or count: only unused cards should be counted. I still need to check whether the card data carries a used or status flag to filter on, or whether the count comes from a separate call that needs changing. I'll rename the test to `showsPlansAndUnusedCardsAndBuysTheSelectedPlan` to say what it now covers.

The test has to pin down the exact sequence, including the edge cases. After the purchase check, a second `SecurityFlow.paidOrder` gives a second card. A call to `EvaluationApi.getEvaluationGoVideo` followed by `commitAnswer2` is the free test, which must not consume a card. A further `getEvaluationGoVideo` spends one card. Then I open a fresh `MineSecurityActivity` and wait with `TestSupport.waitUntil` for `card_count` to read "我的测评卡：1张". The wait is needed because the count probably loads asynchronously. The result of 1 shows both that the free test was not charged and that the spent card is excluded.